The unit converter screens crash when the number field holds text that isn't yet a valid number, such as a lone "-" or ".". A conversion can also run before any unit is selected. Partial or odd input should never crash the screen, and results should simply wait for usable input.

Both text-change handlers in NineteenthActivity map an empty field to 0 and otherwise call Float.parseFloat on the trimmed text. Intermediate states like "-", "." or "1e" throw NumberFormatException, and nothing catches it, so the activity dies. Separately, pose2 stays null until the spinner callback runs. changed() probably calls equals on pose2, so an early call can fail on null. I'll initialise pose2 to an empty string, which matches no unit name, so changed() probably does nothing useful instead of failing.

For the parse, I'll catch NumberFormatException and return before changed(). This leaves xisu2 and the displayed results as they were. I prefer this to setting 0, because a half-typed number shouldn't blank the outputs. Both handlers need the same edit, and so do the sibling activities that share the pattern. A test should type "-" and "." without a crash, keep the previous results, show 0 for an empty field, and trigger a conversion before any spinner selection without failing.